The socket client creator no longer compiles against its base client creator: the base class now declares its endpoint, log tag, Gson and log level as overridable methods rather than Kotlin properties, so the property overrides no longer match. Adapt the creator to the base class's current contract without changing behaviour: the same query-free endpoint, log tag, Gson deserializer setup, debug-dependent log level and cached client.

Today SocketClientCreator parses the endpoint into a Uri and overrides four property members of BaseClientCreator. The endpoint is scheme, authority and encoded path with the query dropped. The log tag is "COMET_SOCKETS_API". The Gson is rebuilt on every read with ChannelDataDeserializer registered for ChannelData. The log level is BODY when MambaApplication.isDebug is set and HEADERS otherwise. create() lazily builds a CometSocketClient from createHttpClient(), the endpoint and the Gson, then caches it. The base class's abstract members are probably declared as plain getter methods now, so the Kotlin property overrides no longer line up with anything. Several interfaces and implementations elsewhere are being reworked between properties and getter methods in the same pass, so each one has to match whatever form its declaration now takes.

I'll turn each override into an overriding function with the same body. create() then calls the functions instead of reading properties. The endpoint used to be stored once when the object was built and will now be recomputed on each call. Because uri is an immutable val, the string stays the same. Tests should pin down that the query is stripped from the endpoint, that create() returns the same instance on repeated calls, the log level for both debug states, and that ChannelData still goes through the custom deserializer. I still need to check the other subclasses of BaseClientCreator and the callers that read these members.